The god-image screens use field names that misdescribe what they hold. In the "all" fragment, the favourites fragment and the day-wise activity, the list of ModelDatabase entries is called arrayListString, though it holds no strings. The favourites and days adapters call their god-name label textViewDays, though it shows a god's name. Readers of the favourite-toggle and data-loading code are misled about what they are handling. The wanted outcome is names that say what the fields hold, with the same behaviour on every screen.

In FragmentAll, setData copies the Set returned by myDatabase.getAllGod into a list named arrayListString and hands it to AdapterAllImage. The favourite-update handler walks the same list. It compares each entry's getId with the "favPosition" extra, sets every match from "favValue", then rebuilds the adapter. It saves the layout manager state before setAdapter and restores it afterwards. The name suggests a list of strings, but every element is a ModelDatabase. FragmentFavourite and ActivityGodImageDayWise use the same misleading field name for what getFavuoriteGod and getGodByDay return. The favourites and days adapters have a similar problem: the holder field bound to the god-name TextView is called textViewDays.

I'm renaming the list fields to arrayList, which matches the name the adapters already use for their lists. I'm renaming the holder fields to textViewGodName. The alternative is to add a comment and keep the old names, but that leaves the confusion at every place the field is used. The fields are package-private, so before renaming I still need to check that nothing outside each class reads them.

Every use of each field has to change together: the loop bounds, the equals check, the setFavuorite call, both adapter constructions, and every case of the language switch, including the default. The view ids the holders look up stay the same, and so does the save-and-restore of the scroll position. No behaviour should change. A check should confirm that toggling a favourite still updates all entries with a matching id and keeps the scroll position. It should also confirm that god names still show in each supported language, with unlisted codes falling back to English.